When the home screen shows its banner ad, the rewarded ad is never preloaded. When the user asks for a reward, it is not ready yet. Its lifetime also does not match the fragment's: it is destroyed whenever the view goes away, even though the fragment lives on. The rewarded ad should be loaded ahead of time and stay in step with the fragment.

Today, once the banner is ready, the fragment stores it in adsViewBanner, hides the offline-translate prompt, adds the banner to binding.layoutAds and returns. Nothing starts loading rewardAds at that point. In onDestroyView the fragment clears listenerReward and calls rewardAds.destroy(). Because rewardAds appears to be owned by the fragment, like interAd, destroying it on every view teardown leaves a dead object if the view is recreated, for example after returning from the back stack.

The fix is to tie rewardAds to viewLifecycleOwner.lifecycle and start loadAd("inapp", null) right after the banner is attached. In onDestroyView, release() drops only the view-bound state, and the full destroy() moves to onDestroy next to interAd, with the comment updated. Attaching to the view lifecycle and not the fragment lifecycle probably prevents callbacks into a dead binding. I still need to check that release() exists, tolerates an ad that is loading, and allows attachLifecycle and loadAd to be called again on the same instance. A test should recreate the view and confirm the reward ad loads again, and that destroy runs once, in onDestroy.